The "Today in History" screen throws away its restored fragment whenever the activity is recreated (rotation, process restore) and builds a fresh one. Any state the fragment saved is lost and its work starts over. After recreation, the screen should keep the restored fragment.

Right now onCreate always builds a new TodayInHistoryFragment, sets the extracted arguments on it and replaces whatever is in the container returned by getFragmentContainerId(). On recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it. The saved state is lost and the fragment probably redoes its initial loading. The comment in the code admits there is no existing-fragment check. I'll guard the creation by asking the support FragmentManager, via findFragmentById on the container, whether a fragment is already there. Only when the container is empty do I build, configure and commit a new one. I prefer this to checking savedInstanceState for null because it tests the container directly.

One consequence is that the fragment field stays unassigned on the recreation path. Any other use of that field in the activity still needs a look. extractArguments() still runs every time. A test should recreate the activity and check that the same fragment instance, with its state, is still in the container, and that a first launch still shows a fragment with the passed arguments.